When the dashboard's modules load a second time, for example after a clock-in, the notice-board tile is added again. The dashboard then shows duplicate notice tiles. Whenever the notice board is enabled, the dashboard should show exactly one notice tile, however many times modules load.

In DashboardActivity, the code that runs when modules load makes noticeContainer visible. If isVibeEnabled is true, it then uses a FragmentTransaction to add a new NoticeBoardTileFragment to the container and calls commitNow. Modules seem to load again after actions like clocking in, which the test's extra fetchnotices requests point to. Each load adds one more tile on top of the previous one. Switching the add to a replace on the same container fixes this. The fragment stays synchronous through commitNow, and any earlier tile is swapped out rather than stacked. Another option is to look up an existing fragment first and skip the add, but replace is simpler and also refreshes the tile with current data.

For the test, I'm extending ClockInOutTest. After the clock-out text appears, it should assert that fetchnotices was requested more than once, so the modules really did reload. It should also assert that noticeContainer has exactly one child view.